The request interceptor in RequestManager has picked up clutter that makes it harder to read and review. It tracks a start time it never uses, it calls build() on the request builder once and throws the result away, and one local variable has a misspelled name, newBuider. Please tidy the interceptor so it reads cleanly. Every outgoing request must still carry exactly the same query parameters, signature, body handling and Authorization header as it does now. The point is maintainability, not any change in behaviour.

The interceptor starts by storing System.currentTimeMillis() in startTime. Later it overwrites that with a second reading, and nothing ever reads either value. It looks like leftover timing instrumentation. For non-POST requests it copies request.url into a builder named newBuider. It adds the base parameters, the sign from HBNativeUtils, imei, imei_device_id, a timestamp in seconds and package_name, then sets the URL on newRequest. In the login branch it sets the Authorization header and then calls newRequest.build(), which does nothing useful because chain.proceed(newRequest.build()) builds the request again right after.

I am deleting startTime and both assignments rather than turning them into real timing or logging. Nothing uses the value, and adding logging would be a behaviour change that this task doesn't ask for. The stray build() can go because building an OkHttp Request doesn't change the builder, and the header is already on newRequest when the final build happens. I am renaming newBuider to urlBuilder, which says what it holds and keeps it apart from newRequest. The variable is local to the lambda, so the rename only touches that block. The parameter names and their order stay the same, and so does the timestamp in seconds and its comment.

Nothing else in the file has to change, and the POST and multipart branches stay as they are. A test should confirm the output is the same as before. For a GET request, the final URL should carry the base parameters plus sign, imei, imei_device_id, timestamp and package_name. The Authorization header should appear only when UserInfoManager.isLogin() is true, and visitor requests should go out without it. An interceptor test with a mock chain that captures the proceeded request would cover both login states.